On a fresh install, the first open of the database hangs while the bundled atlas rows are being filled. The first-start seeding has to finish without deadlocking. Its rows must still be stored with foreign-key checks off, because the atlas header card has specId 0.

Right now the first-start branch turns foreign_keys off on the raw db handle. It then calls runInTransaction(this::fill) and turns the checks back on in a finally block. The trouble is that this runs while the database is still opening, on the connection that the open holds. When Room's own transaction ends, it starts the invalidation tracker. The tracker's query waits for that same connection, and the open never gives it up, so the whole thing deadlocks.

The fix is to use the file's own transaction on db: beginTransaction, then fill(), then setTransactionSuccessful, with endTransaction in the finally block before foreign_keys goes back on. That way Room's transaction hooks never run. Wrapping fill in something else from Room would probably hit the same hook, so I avoid it. Ending the transaction before the PRAGMA still matters, because SQLite ignores foreign_keys changes inside a transaction. If fill throws, endTransaction rolls back and the checks are still turned back on. It is worth checking whether anything inside fill goes through Room's DAOs, since those might start their own transactions. A test should open a fresh database and assert that the open finishes, that the seeded rows including atlas_card0 are there, and that foreign-key checks are on afterwards.